The click listeners on the big-picture demo screen have misleading names. The camera button's listener is called an image picker, and the gallery button's listener is called a reset. Its request code is a bare number that duplicates the activity's camera constant. Names and comments should match what each button actually does.

Right now `ImagePickClickListener` is wired to `btn_camera`. It resets the preview to the launcher icon and calls `CropHelper.takePhoto` with a literal 9845 and `activity.imagePath`, so it opens the camera rather than a picker. Its comment even says "picker". `ImageResetClickListener`, on `btn_photo`, calls `CropHelper.pickImage`, so it opens the gallery rather than only resetting. The activity already declares `REQUEST_CAMERA = 9845` with a comment that points readers to the camera listener. The hard-coded number can drift from that constant, and the code that handles the camera result probably relies on it.

I rename the listeners to `TakePhotoClickListener` and `PickImageClickListener` and pass `TestBigPicShowActivity.REQUEST_CAMERA` instead of the literal. I also fix both comments and update `initListeners` and the constant's comment to use the new names. Behaviour should stay exactly the same, so a test only needs to confirm that each button still launches the same intent with the same request code as before.